Converting a grey, white or black Color between the HSB and HSL forms gives a NaN saturation instead of zero, which breaks any colour adjustment made afterwards. A Color also cannot be serialized, so objects that hold custom colours (for example a captcha configured from code) cannot be stored or copied that way. Both should work.

The HSL-to-HSB path computes hsl_s as s * l and then divides it by hsl_l or 2 - hsl_l. For black, hsl_l is 0, and for white it reaches 2. Either way the result is 0/0, which is NaN. The reverse path does the same in (2 * s) / (l + s) when both l and s are 0. Making the denominator safe would not be right, because it still has to give the true value for real colours. The simpler fix is to see that a zero saturation must stay zero. So I skip the division when the numerator is 0, and I set s to 0 directly in the other path. If the numerator is not zero, then l and s are both positive, and the denominator cannot reach zero.

For serialization I make Color implement Serializable with a fixed serialVersionUID. Its fields are RandomRange, so I still need to check that RandomRange is serializable too. Tests should serialize a Color with ObjectOutputStream, and convert black, white and a mid grey to check that the saturation comes out as 0.